The model check does not validate the CAPEX input. Where the CAPEX distribution should be checked for non-negative values, the UOR/UGR check runs a second time, so bad CAPEX parameters get through unreported. Also, for the reversed (max minus value) lognormal form of UOR/UGR, the formulas that link UOR/UGR to peak rate and to peak fraction standardize with the wrong sign, so larger UOR/UGR values map to the opposite end of the distribution. Both should behave correctly so that models are checked properly and the dependencies point the right way.

In checkModel, the three CAPEX values are read from the formula into capex[0..2]. The call right after them then passes s_uor_ugr, the uor_ugr array and the I_UOR_UGR label to checkNonNegativeDistrib a second time. This is a copy-paste slip. The CAPEX values are read but never checked, and any error would carry the UOR/UGR label. I am changing that call to take s_capex, capex[0], capex[1], capex[2] and getLabelAt(I_CAPEX), which matches the pattern of the other checks. A test should feed a CAPEX distribution that the check ought to reject and confirm that the owner is told about it under the CAPEX label. It should also confirm that a valid UOR/UGR with an invalid CAPEX is no longer accepted silently.

The second problem is in getUOR_UGR_to_PeakRateFormulaStr and getUOR_UGR_to_PeakFracFormulaStr. In the branch that models UOR/UGR as max minus a lognormal (f90 = max - uor_ugr[0]), the input is turned into a standard score with STANDARDIZE(LN(DIFFERENCE(max; INPUT())); m; s). Because of DIFFERENCE(max; INPUT()), that score falls as the input rises, while the other branches probably give a score that rises with the input. The link to peak rate and peak fraction is therefore reversed for this distribution only.

Wrapping the expression in MINUS(...) restores the rising direction and leaves the ksi and sigma calculations alone. I do not flip the mapping on the peak side, because the peak side is probably shared by all the UOR/UGR distribution branches. Both formula builders need the same fix. A test should check that, under this distribution, a higher UOR/UGR input gives a higher standardized value in both formula strings.